The reader's host bridge (bookshelf add and check, share, re-login and their toast messages) looks up the app context through a `DemoApplication` class. That class is probably not the application this app actually runs as, so these calls cannot get a real context. The app's real application is `WhzyApplication` (a `DCloudApplication`). The bridge should read and write the same stored values as the rest of the app, such as the user id, cached Tencent login and bookshelf flag, and show its messages through that application. Behaviour seen by users should otherwise stay as it is.

Today `HostAPI` gets its context from `DemoApplication.getsInstance()` in every place it needs one. `addToBookShelf` reads `userId` with a default of -1 and passes it to `getDownBook`. `alreadyAddedToBookShelf` returns the cached `isbooklist` flag with a default of false. `shareBook` toasts "正在开发中". `reLogin` reads `TencentUser` and `userId` before it calls `getUser`. The bookshelf callback toasts either "成功加入到书架" or the server message. The running app is `WhzyApplication`, which keeps itself in `sApp`, so the `com.selvobex.application.DemoApplication` reference probably points at a class the app does not run as. The fix is to point all of these at `WhzyApplication`.

Two approaches come to mind. One is to add a `DemoApplication` shim that forwards to `WhzyApplication`. The other is to thread a `Context` through each static method. I prefer neither. The shim keeps a second name for the same thing. Threading a context would change the signatures that the host side calls, such as `addToBookShelf(String)`. So I'll add `getsInstance()` and `getAppContext()` to `WhzyApplication`, both returning `sApp`, and swap the import and the call sites. `LogInterceptor` needs the same swap, because on code "7777" it resets `userId` to -1 and starts `LoginActivity` through `getAppContext()`. I'm also adding `getColor()` backed by an `sColor` that nothing sets, so callers that ask for a header colour get null and fall back to the default header. Other callers of `DemoApplication` elsewhere in the project still need a search.

The main edge case is `sApp` being null when one of these runs. I need to check where `sApp` is assigned, probably early in `attachBaseContext` or `onCreate`. `ToastUtil.show` returns quietly on a null context, but `SharedPreferencesUtils.getParam` calls `getApplicationContext()` on whatever it receives. The raw `Toast.makeText` in `shareBook` also uses the context directly. A null `sApp` would break those, so assignment order matters. The stored types also have to match: `getParam` returns a value of the default's type, so `userId` comes back as an Integer, `isbooklist` as a Boolean and `TencentUser` as a String. The casts in `HostAPI` rely on that.

A test should confirm the round trip through `WhzyApplication`. After `setParam(…, "userId", 42)`, both `reLogin` and `addToBookShelf` should read 42, and with nothing stored they should fall back to -1. `alreadyAddedToBookShelf` should return false until the flag is set. `getsInstance()` and `getAppContext()` should both return the same instance as `sApp`.